The dashboard's event-info request, along with the similar requests in the selector, walk-in screen and event adapter, is written against networking types and methods with unclear single-letter names (n.b_2, n.a_2, s, a(), c()) and a bare 1 as the HTTP method. Nobody can tell at a glance which callback handles success or failure, or which override supplies headers versus form parameters. These requests should be expressed through the HTTP library's standard, readable classes and callback names, so the code is maintainable. Behaviour must stay exactly the same.

Right now the dashboard builds a JsonObjectRequest with method 1 to post to getEventInfo. It passes an n.b_2 instance whose a(Object) casts the response to JSONObject and handles results, and an n.a_2 instance whose a(s) logs the error and cleans up. It then overrides a() to return the X-Authorization and X-Authorization2 headers and c() to return event_id and ticket_id. The logic is fine. The problem is that none of these names say what they are, and the constant 1 only means POST if you already know it.

I'll import Request, Response and VolleyError from the library and use Request.Method.POST, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, getHeaders and getParams. The callback bodies, URL, headers and params stay as they are, including the cast from Object. A wrapper or helper to share the boilerplate is possible, but it would be a bigger change than renaming to the library's own API. Visibility has to match what the library declares: getHeaders is public and getParams is protected. With @Override on each, a wrong name or signature won't compile instead of silently never being called. JsonObjectRequest is used unqualified, so I still need to check that it subclasses the library's Request with these method names. Selector, WalkIn and EventAdapter3 use the same pattern and need the same treatment.

A test should check that the request goes out as a POST to the same endpoint, carries both authorization headers and the event_id and ticket_id params, and that both the success and error paths still hide the progress dialog.